The media info model exposes width, height and subtitle state through single-letter fields (C, D, F). Every list adapter that shows a resolution badge or subtitle icon has to know those letters. The goal is readable names for these properties, used everywhere they are read or set, so the display code is clear and easy to maintain.

In this fragment's list binding, the item's C field decides whether the resolution label appears: it shows when C is greater than 1. The label text is then Math.min(D, C) plus a looked-up suffix, and F toggles the subtitle icon. Elsewhere C and D are formatted as the two dimensions of a resolution string, and F is set to true once a subtitle path matches the media. So C is width, D is height and F means "has a subtitle". The letters hide this, and a reader could easily swap width and height by mistake.

I'm renaming the fields on the model to width, height and hasSubtitle rather than adding getters, because every caller already reads the fields directly. The rename has to reach every reader and writer: the search, select and playlist fragments, and the list base class that sets the flag after subtitle lookup. Behaviour should stay identical, including the greater-than-1 check and the min of height and width. Any serialization or reflection that depends on the old names still needs a look. A test should pin down that the resolution label shows the smaller dimension and that the subtitle icon follows hasSubtitle.